When music is playing and I open an album's detail screen, the album's play button can end up hidden behind the mini player at the bottom. I want the play button fully visible above the mini player so it can be tapped. I also want a test that guards against this.

PlaybackJobsTest already checks how the mini player sits relative to the bottom navigation. It starts playback from a folder, then compares screen positions, using screenTop plus height against the other view's screenTop. Nothing covers the album detail screen, where btnPlaySongs can land under the mini player once playback is active. I follow the same pattern as the existing test. I call serveMusicService, start playback with playFromFolder, and navigate with the albumDetail helper. Then I pull the single AlbumDetailFragment out of supportFragmentManager.fragments, read its binding.btnPlaySongs, and assert that the button's bottom edge is at or above the top of main.binding.mediaPlayer.root.

The check uses less-than-or-equal, so a button that exactly touches the mini player still passes. Calling single() also fails the test if the fragment stack holds zero or several album detail fragments, which pins down the navigation itself. I take a screenshot named "album-detail" before the assertion, so the layout is still recorded when the check fails. The layout or inset fix that lets the button clear the mini player is probably needed in the album detail screen and still needs a look. Whatever it turns out to be, this test should pin that outcome down.